The pairing view model exposes its device event stream as a flow of Any, so collectors lose type information and must cast. The device event channel and its public flow should carry BLE device events as a concrete type.

Right now AccountPairingViewModel holds deviceEventChannel as a Channel<Any> with a BUFFERED capacity. It exposes deviceEvents as a Flow<Any> built from receiveAsFlow. The comment notes that trySend never suspends, so bus events are dropped once the buffer fills, and that each event goes to only one collector. Typing the channel as Any means anything can be pushed into it, and every consumer has to cast or branch on runtime type. I want both the channel and the public flow to be BleDeviceEvent, which means importing it from nl.talririx's enums package. The buffering and single-collector behaviour stay as they are, because only the element type changes.

Whatever feeds the channel, probably a bus subscription calling trySend, needs a look. If it currently forwards raw Any values, it will stop compiling until it maps or filters them to BleDeviceEvent. Collectors of deviceEvents that cast can drop the cast. A test should pin that a BleDeviceEvent sent into the channel arrives unchanged on deviceEvents.